On the member expense screen, a refresh that happens while rows are already listed never loads anything. The pull-down header appears but stays spinning, and the list keeps its old data. Also, when the fragment's view is rebuilt (for example after returning to it), the list comes up blank even though the fragment still holds the rows. Refreshing should actually reload, and a rebuilt view should keep showing the existing rows until fresh data arrives.

Right now triggerDownPull resets paging and then branches on the adapter. When expenseAdapter already has rows, it narrows the mode to PULL_FROM_START and calls setRefreshing, assuming that fires onPullDownToRefresh, which would restore BOTH and call doGetExpenseCalendar(true). The pull-to-refresh 2.1.1 we ship does not call the refresh listener from setRefreshing. So the header shows, no request goes out, and the mode stays narrowed, which disables pull-up paging. The fix is to keep setRefreshing for the indicator and then do what the listener would have done: set the mode back to BOTH and call doGetExpenseCalendar(true) directly. I'm not patching the library or simulating a pull. The stale comment needs updating too.

The blank rebuilt view happens because expenseAdapter outlives the view while the new listView is never handed it. So right after finding listView I attach the existing adapter when there is one. On a first view the adapter is still null, and that path keeps using the progress view. The other list fragments have the same two bugs and need the same treatment. A test should check that a refresh over existing rows sends a request and ends with the mode at BOTH, and that a re-created view shows the old rows.